The group "add students" screen no longer builds. It still uses old ways of wiring the adapter's student and level selection callbacks, and an old name for the student row type. The shared item-type holder, the adapter and the presenter have all moved to new names. The screen needs to match them again. Ticking a student, or using a level's select-all or deselect-all toggle, should then work as before: it updates the confirm button and keeps each level's toggle in sync with its students.

Right now the activity assigns `studentSelectListener` and `levelSelectListener` as properties on `GroupStudentAdapter`. The adapter reads its level listener through `getLevelSelectListener()`, so I take the listeners to be reached through explicit getter and setter functions rather than Kotlin property syntax. That means the activity should call `setStudentSelectListener(...)` and `setLevelSelectListener(...)` with the same anonymous objects. The level handler also checks `item.itemType` against `PairCodes.itemStudent`. The `PairCodes` companion now exposes `levelType` and `studentType` as plain properties, and the adapter already compares against `studentType`. I'll switch the activity to the same constant. I won't rename the companion members back, because the adapter and the presenter's list building probably depend on the new names already. The retry click still calls `presenter.loadGroupStudentList`, which matches the presenter's renamed method, so that call can stay as it is.

The behaviour itself stays the same. Each student toggle calls `updateConfirmButton()` and then `syncLevelSelection()`. A level toggle selects every student whose `level` matches when `gradeId == 1`, and deselects them otherwise. Items whose data isn't a `GroupStudentEntity` are skipped by the safe cast. A test should check that a level's select-all marks exactly that level's students, that deselect-all clears them, and that toggling one student updates both the confirm button and that level's toggle.